The NAS protocol class is hard to read and maintain. Its login and rename methods use meaningless local names like str, str2, sb2, performLogin and sendMove. They also compare status codes against a bare 200. A reader has to trace each variable to learn that one holds the source path and another the destination path, or that a variable named after a method is really its result. Please make these methods self-explanatory without changing what they do. The login retry and the rename re-login behaviour must stay exactly as they are today.

In login, the code calls loginCommand.performLogin and stores the result in a variable also called performLogin. If the code is negative, it replaces the code with connection.nas.getRedirectStatus(). When that status equals the literal 200, it tries the login once more, then wraps whatever it ends up with in a CommandResult. In rename, str is the new name, str2 is the source path, and sb2 is the parent path plus "/" plus the new name. Both paths are encoded into a NasMvProtocol and sent with sendMove. If the result code is 0 and a fresh login returns 200, the move is sent once more.

Behaviour is not the problem. The names hide intent, and a variable sharing a method's name makes the retry logic read like a recursive call. The sensible fix is a rename-only pass. Call the login result loginResult, the move result result, the rename parameter newName, and the paths srcPath and dstPath. Replace the bare 200 with HttpURLConnection.HTTP_OK, which is the standard constant for that value, so java.net.HttpURLConnection needs an import. I could write a private constant or a helper for "is OK", but that adds a name readers must look up. The platform constant says the same thing with nothing new to learn.

I have to watch the edge cases so the logic does not shift. The negative-code branch must still overwrite the code with the redirect status before comparing. If that status is not OK, the overwritten value is still what the CommandResult carries. In rename, the repeat sendMove must still use the same nasMvProtocol and connection. Only a code of exactly 0 may trigger the re-login. Other codes, including negative ones, return unchanged. The log messages keep their text; only the variable names inside them change. The explanatory comments still hold as written.

Other files have the same kind of cleanup: LoginCommand, NasMvProtocol, the password preference dialog and FileItemBase. Those are independent renames and do not affect this class's callers, because the public signatures keep their types. Renaming a parameter does not break callers in Java.

A test should pin down a few things. The rename destination is the parent path joined to newName with a single slash, passed through FileUtil.encodePath. A 0 result followed by an OK login causes exactly one more move. A negative login code with a redirect status of 200 causes exactly one more login attempt.